The fullscreen/immersive code checks Android versions against bare API numbers like 16, 11 and 13. Those magic numbers are hard to read and easy to get wrong. The version checks should say which release they mean, with identical runtime behaviour.

In ImmersiveVisibilityListener the visibility callback has two branches. One runs when the system UI mask bits are set, and the other restores owner.showFlags. Each branch compares android.os.Build.VERSION.SDK_INT against a literal 16 so that it can hide or show the action bar by hand and toggle FLAG_FULLSCREEN on releases before Jelly Bean. The literal works, but the reader has to know what 16 means. The comment also carries that meaning, and it can drift from the number. Sibling classes have the same problem: FullscreenController uses 11, and ControlsVisibility uses 13 with a comment explaining it.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the strict less-than and the exact boundary, so API 16 still takes the system-UI path. I'm using the short Build name, so the file needs an android.os.Build import, and I still need to check whether it has one. The same cleanup goes into the sibling classes with HONEYCOMB and HONEYCOMB_MR2. There the constant makes the explanatory comment redundant. Nothing should change at runtime. A check on API 15 versus 16 would confirm that the action bar is still hidden manually only below Jelly Bean.